Several test comments in ServiceProviderCategoryFragmentTest start with an "SP1:" prefix. It is an internal label that means nothing to someone reading the tests now. The comments should read as plain descriptions of the behaviour each test pins down, with no leftover tracking tags. That keeps the test documentation clear and consistent with the rest of the suite.

Three test comments in this class open with "SP1:". They sit above aSubCategoryOpensItsProviders, nearbyProvidersAreListedNearestFirst and anOfferOpensItsProvidersProfile. The rest of each comment already describes the scenario properly: the provider strip opening the sheet, nearby providers sorted nearest first, and a timeline offer opening the provider's profile. Only the prefix is noise, a work-item tag that tells a reader nothing about the behaviour under test. I drop just the prefix and leave the wording, the second comment lines and the test bodies exactly as they are. Nothing that runs changes, so there is no behaviour for a new test to pin down.

No other files are changing alongside this one, though the same kind of tag may remain elsewhere. I still need to search the project for any remaining "SP1:" comments so the cleanup is consistent, rather than assuming this class holds the only ones. After that, the existing tests passing unchanged is enough to confirm that editing only comments affected nothing else.